Card's fire animation is declared as a raw Animation. Callers that fetch a frame have to cast it, and the compiler can't check what the animation holds. The field and its getter and setter should say they carry TextureRegion frames. This matches how animations are typed in the rest of the code.

Card has a public field, animation, plus getFireAnimation and setFireAnimation, and all three use the raw Animation type. Animation is generic in the libGDX versions that take a frame type, so a raw reference gives back Object from getKeyFrame. It also leaves unchecked-conversion warnings wherever it is read into a typed Animation. Other classes such as MachineFire, DirectionAnimation, AnimatedActor and FireballPower are moving to Animation<TextureRegion>, so Card should use the same type for consistency.

I'm only changing the type parameter on the field, the getter and the setter. I'm not adding a wrapper or a cast helper. Behaviour stays the same, because generics are erased at runtime. The setter still just assigns the field. Whoever builds the Animation and passes it to setFireAnimation, and whoever reads the field directly, probably needs a look so that they construct it as Animation<TextureRegion>. Any casts they do on keyframes may now be redundant. The check here is that the project compiles without raw-type warnings around Card's animation, not a runtime test.